In GroupLayer, the iterator variables in collectLayersByName and hasLayer are called localIterator, which says nothing about what they walk over. Rename them so the child-layer loops read clearly, with no change in behaviour. This belongs to a wider cleanup of vague local names.

Both methods get an iterator from childLayers and loop with a do/while that breaks when hasNext() is false. On each pass they cast next() to Layer. collectLayersByName adds layers whose name equals layerName and also handles GroupLayer children. hasLayer runs inside a synchronized block on childLayers, looks only at direct children, and sends the first name match, compared ignoring case, to the native side. The only issue is the name localIterator: it tells a reader nothing. layerIterator makes clear that the loop walks child layers.

I could also rewrite the do/while as an enhanced for loop. I am keeping this to a pure rename so the work stays low-risk and matches the other renames in the cleanup, such as index2 to featureId and str4 to labelText. Each variable is scoped to its own method, so nothing outside has to change. Behaviour does not change, so the existing name-lookup tests should keep passing as they are.